The shared list-row and list-scene models are written with a different vocabulary on almost every screen. One view model says `key`, another `itemIdentifier` or `uniqueIdentifier`. Taps are `action`, `onTap`, `onClick` or `tapHandler`, and accessories are `trailingContent`, `accessorys` or `accessories`. Icon and fill arguments vary the same way. This makes screens hard to read side by side, easy to get wrong when copying, and confusing for the native code that consumes these models. The main preferences screen should build its rows, sections and list scene with the project's single agreed set of argument names, and behave exactly as it does today.

Today the main preferences view model builds each `StructurableListItemViewModel` with `key`, `trailingContent`, `action` and, for support, `secondaryAction`. Its rounded-square icons take `icon` and `filling`, and the account row's email subtitle limits itself with `maxLines = 1`. The AI agent title is an HStack built from `items`, with the beta tag's font sized through `fontSize`. Sections come from `wrapToSafeSection(key = ...)`, and the scene is made with `ListSceneViewModel(sections = ...)`. None of this is wrong in behaviour. The problem is that the same constructors are called with other names elsewhere: the platform picker and notification settings screens use yet more spellings for the same concepts.

The need is one vocabulary. The target set appears to be `id`, `primaryText`, `accessory`, `onSelect` and `onLongSelect`, with `image` and `background` for list icons. Text uses `lineLimit` and a font `size`, HStack text uses `texts`, and the scene takes `structure`. The shared model types and `wrapToSafeSection` take these names, so this file has to follow. Every renamed argument here is passed by name, so the compiler should flag every stale name and nothing slips through positionally.

I could keep the old names alive through deprecated overloads or secondary constructors and migrate screens gradually. That would leave two or three accepted spellings for every argument, which is the very problem being fixed. It also adds surface the native renderers might bind to. A straight rename at each call site is mechanical and keeps the model API single-shaped.

Behaviour has to stay identical. The row ids ("account", "payment_and_billing", "ai_agent", etc.) and section ids keep their exact string values, so list diffing and any lookups by id are unaffected. The support row needs care: its former `secondaryAction` becomes `onLongSelect`. The plain select must still present the action sheet without the logs action, and the long select must present it with logs. This is probably the intended mapping, but the renderers' long-press wiring still needs a look. The email subtitle keeps its single-line limit and still disappears when the email is blank. The telegram row still reads the use case at tap time, not at construction. The phone-camera section stays conditional on `payload.showCameraphone`.

Beyond this file, the shared model definitions, `wrapToSafeSection`, `ListSceneViewModel`, `TextProperties` and its font types, and `roundedSquareListIcon` carry the new names. So do the other shared view models touched alongside. The platform-side code that reads these properties (Compose and Swift renderers, previews, any test fixtures constructing these models) probably needs the same rename. Since the models cross into native code, generated property names change too. Every consumer should be checked, not just Kotlin call sites.

A test should pin down what the rename must not disturb. It should check the list of section ids and item ids produced by `buildStructure` with and without the camera flag. Invoking each item's `onSelect` should call the matching payload callback, or `openUrl` with the FAQ and telegram URLs. The support row's select and long select should differ only in whether logs are included. The emitted `ListSceneViewModel` should start as `empty` and then reflect the sections.